The network-quality check on the timeline screen misbehaves in two ways. When bandwidth sampling stops and no quality class has been reported yet, the retry runs on whatever thread delivers the callback. It should run on the main thread. Also, on the first connected pass the refresh runnable is queued twice, once after the initial delay and again after the normal refresh interval. Polling then doubles up from the start. The first connected pass should schedule only the initial-delay check, and every later run should keep reposting at the regular interval.

In the sampling callback, after `mDeviceBandwidthSampler.stopSampling()`, the code checks `mConnectionClass == ConnectionQuality.UNKNOWN && mTries < 10` and, if it holds, increments `mTries` and calls `checkNetworkQuality()`. All of this happens inline on the callback's thread, which is probably not the UI thread. `checkNetworkQuality` likely touches UI or handler state, so I'll wrap the condition and the retry in `runOnUiThread`. Evaluating the condition inside the runnable also means it reads `mConnectionClass` and `mTries` on the main thread, where the retry decision is made. The `isSampling()` call after it stays where it is. `mTries` is still never reset, so the cap of 10 still applies across the whole activity.

In `refreshRunnable`, the `firstCheck` branch posts the runnable after `initialDelay`. Control then falls through to the unconditional `handler.postDelayed(refreshRunnable, refreshInterval)` at the end, so two copies of the runnable end up in flight. Every one of them reposts itself, so the duplicate never dies out. The fix I'll use is an early `return` after the `initialDelay` post. Removing the runnable before the final post would also work, but it is less direct. Only the first connected pass changes. The no-connection toast path and later connected runs still reach the `refreshInterval` repost, so polling continues. I'll update both comments to match.

A test should check three things. After the first connected run, the handler should hold exactly one pending `refreshRunnable`, delayed by `initialDelay`. Later runs, with or without a connection, should each queue exactly one post delayed by `refreshInterval`. The sampling-stop retry should execute on the main looper.